The doodle and text editing screens turn their palette buttons into drawing colors through AppUtils.getColor2, a second color helper that sits beside the usual one. This affects the first-color default, the color-tab reset and each of the nine swatches. Having two helpers for the same job makes it unclear which one is authoritative, and it risks the editors drifting from the rest of the app. All palette lookups in these editors should go through the app's one standard color helper. Every button should keep sending the same color resource it sends today.

In this fragment, color reaches the presenter from three places. The first is initData, which sends colorOneQutu so the drawing color agrees with rb_one_color being checked by default. The second is the yance case of the tool group listener, which re-checks rb_one_color and sends colorOneQutu again. The third is the mRgColor listener, which maps each of its nine buttons to a color resource. All three resolve the resource with AppUtils.getColor2 before calling presenter.onColorSelected. The same pattern appears in FactoreTuYaFragment, which calls controller.onColorSelected instead of the presenter, and in FactoreWenZiFragment and FactoreWenZiEditFragment.

The need is consolidation. Two helpers that appear to do the same thing invite confusion about which one to use. Other parts of the project probably use AppUtils.getColor for the same kind of lookup. I still need to look at both helpers and confirm they return the same packed color int for these resources. If getColor2 resolves against a different context or theme, or applies some alpha handling, the swap would visibly shift the palette. That has to be settled before I touch call sites.

There is an alternative: keep getColor2 and make it delegate to getColor. It is smaller, but it leaves the duplicate name in place and gives no reason for it to exist. I prefer to move every call site to getColor. Whether getColor2 is then deleted depends on whether anything outside these editors still calls it, and I still need to search for that. The other editor fragments have to change in the same pass. Otherwise the doodle and text screens would resolve palette colors through different paths, which would be exactly the inconsistency I am removing.

Consistency inside each fragment matters. The mRgColor listener's comment says initData and the yance tool make the same call as its rb_one_color branch for the first color. That only holds if all three use the same helper, so every one of them switches, not just the listener. The listener's comment names getColor2 explicitly, so it needs updating to getColor or it will mislead the next reader. Each branch also calls mRgColor.check on the id that is already checked. The text edit fragment's comment notes that this triggers no second callback, so the switch does not add extra onColorSelected calls.

Which resource each button sends is outside this work and must stay exactly as it is. For example, rb_seven_color sends colorEightQutu, rb_eight_color sends colorNineQutu and rb_nine_color sends colorTonQutu. Those pairings look irregular and deserve a separate look, but bundling a remapping into a helper swap would hide a behavior change.

A test should fix, per fragment, the int passed to onColorSelected in three cases. The first is at initData. The second is after selecting the tool that opens the color group. The third is after checking each of the nine color buttons. Each value should equal the getColor result for the same resource the button sends today. The test should also assert that the initData value equals the rb_one_color value, so the default and the checked button cannot drift apart again.